The duplicate check-in test in ClientRulesTest presses "我要打卡" on two RFCCardActivity screens with a helper that may not act the way a user's touch does. The test should press the button the way a user would, so the one-check-in-per-day rule is proven on the real path.

The test opens two RFCCardActivity screens and waits until both show "我要打卡". It presses the button on the first and expects the toast "打卡成功". It then presses it on the second, expects "今天已经打过卡了", and checks that `server.store()` holds exactly one `rfc_cards` row for today's date. Both presses go through `click(activity, text)`. I suspect that helper triggers the click handler directly instead of sending a touch through the window, but I still need to confirm that in ReadFamilyClientTestBase. If it does, it can skip whatever sits in front of the handler, such as a disabled state or focus on the second screen. The test could then pass, or hang, for reasons a real user would never meet.

I'd rather give the base class a helper that dispatches a real tap on the view found by its text, and use it for both presses. Patching `click` in place would quietly change every other test that relies on it. The assertions stay as they are: the second press must still yield the refusal toast, and the store must still hold a single row for today.